After a call is hung up and the home screen comes back, resuming the card video player can fail or misbehave when no video has been prepared yet. Coming back to Home should be harmless: the cards should show and respond to taps and swipes again.

SystemPlayer wraps a MediaPlayer. play(url) resets it, sets looping and the data source, and then prepares it. Readiness is reported through onPrepared, which calls listener.onReady(). resume() calls mediaPlayer.start() with no check. When Home is paused, stopped, restarted and resumed, for example after returning from the call screen, resume() can run when nothing has been prepared. That can happen before the first play(), or after play() has reset the player but before onPrepared fires. start() in those states is an illegal-state call on MediaPlayer. The card test's new lifecycle round-trip probably hits this.

I'll keep a prepared flag. It is cleared at the start of play() before reset(), set in onPrepared, and resume() only starts the player when the flag is true. I could catch IllegalStateException instead, but that hides real errors. Checking isPlaying would not say anything about the prepared state. A player that is still preparing will start through the normal prepared path anyway. Other spots may need the same guard, such as pause() or a failed setDataSource, which leaves prepared false. I still need to look at those. A test should cycle Home's lifecycle after a call and check that the cards take taps and swipes again.